The premium screen (activity_premium with its products and reviews fragments) and the two settings navigation dialogs (dialog_settings_navigation_activity and dialog_settings_navigation_list) cannot get a data binding from the app's binder mapper today. The mapper's comments already describe numbers 127 to 130 following the alphabetical block, but none of these layouts is registered and none has a case. Binding-based screens built on these layouts, including the settings navigation list dialog, therefore do not get a usable binding. Each of the five layouts should resolve to its generated binding class, and a mismatched tag should still fail with a clear error.

Right now the static block of DataBinderMapperImpl fills layoutIds with internal numbers 1 to 126 only, ending at view_registration_weight_goal. In getDataBinder, the value is bucketed by (value - 1) / 50, and bucket 2 covers 101 to 150. Within that bucket, any value with no case falls to the inner default and yields null, and anything computing bucket 3 or higher hits the outer default and returns null. The comments already speak of 127 to 130 following the alphabetical run in bucket 2, yet nothing puts those numbers into layoutIds and no case handles them. The comments and the code disagree, and the five layouts this feature needs are not mapped at all.

The cause is simply that the layouts were never registered. For a layout whose resource id is absent from layoutIds, the lookup probably yields 0 or no entry, so the premium activity, its two fragments and both settings navigation dialogs get no binding object. The dialog that shows dialog_settings_navigation_list is built on BaseBindingDialogFragment and relies on a ViewDataBinding to wire its cancel and save buttons to CloseDialogEvent. Without a mapping it has nothing to work with.

I want to append the new layouts after 126 rather than slot them into the alphabetical order. The comment warns that inserting among 1 to 126 shifts every later number, and every case label in getDataBinder and createLayoutBinding would then have to move with it. Appending 127 to 131 keeps every existing number stable. All five values land in bucket 2, because (131 - 1) / 50 is 2, so no new bucket and no change to createLayoutBinding's split is needed. Adding a fifth entry, 131 for dialog_settings_navigation_list, means the comments that say "1 to 130" and "131 to 150 reach the inner default" must become 131 and 132 to 150. The static-block comment must also mention 131.

Each new case follows the existing pattern. It checks the "layout/<name>_0" tag, constructs the binding, and otherwise throws IllegalArgumentException naming the layout and the received tag. The premium bindings are the com.dalnero.databinding classes taking just the view. The two dialog layouts map to unnamed.RedirectItemBinding and unnamed.RecipeRedirectBinding. Those names are unclear relative to the layouts, so I need to confirm that these really are the classes generated for dialog_settings_navigation_activity and dialog_settings_navigation_list. I also need to confirm that their constructors take a single view, unlike RowRecipesCoverlaneBinding, which takes an extra argument. Case placement inside the switch does not matter for dispatch, so I can put them next to the other bucket-2 cases.

There are other places that probably need a look. These include any tag-to-layout reverse lookup, the multi-view getDataBinder overload if these layouts are ever used with merge roots, and the copies under unnamed/DataBinderMapperImplCopies. The comment says layouts kept there retain their numbers there, so I must make sure 127 to 131 do not collide with anything registered in that place. The R.layout resources for all five layouts must also exist.

A test should inflate each of the five layouts through the mapper and assert the exact binding class returned. It should also check that a view carrying the wrong tag for, say, value 131 throws IllegalArgumentException with "The tag for dialog_settings_navigation_list is invalid. Received: " followed by the tag. Finally, it should check that a value of 132, still in bucket 2 but unregistered, returns null, and that existing layouts such as row_recipes_tag and view_registration_weight_goal still resolve as before.